Several of the account screen's composable cases cast their arguments to generic types from unrelated packages. The payment card row, the FAQ list, the PrinoVio dialog and the inner content lambdas do not use the types that the app's billing, remote-config and soldebex code actually produce and pass in. As a result, these screens either do not build or fail on their casts when they render. They should take and forward the app's real card, FAQ item and dialog state types. Two composable helper calls also need the composer passed in the type they declare.

The big `ComposeLambda` switch unpacks `first`, `second` and `third` by casting. Case 5 treats `first` as a `paymentinstrument.PaymentInstrument`. Case 6 treats each list element as an `items.ExpandableItem`. Case 7 treats `first` as a `dialogs.DialogContentState`. Cases 5, 7 and 8 all wrap their content in `content.ContentLambda`: case 5 with three arguments (instrument, data, click), and cases 7 and 8 with a fourth kind argument of 4 and 5. None of these generic types is what the rest of the app deals in. The card data already comes as `app.soldebex.PaymentInstrumentData`, and the strings in case 8 are `app.prinovio.AccountStrings`. So the first argument in each of these cases is probably the matching app type too: `BrandCardViewState`, `SoldeBexFaqItem` and `PrinoVioViewState`. Casting those to the generic types either fails to compile or throws at runtime when the screen draws.

The root cause is that this file was written against placeholder packages instead of the real ones. The fix is to point the imports and casts at `app.soldebex.BrandCardViewState`, `app.remoteconfig.SoldeBexFaqItem` and `app.prinovio.PrinoVioViewState`. The content wrapper becomes the billing screen's `app.ui.billing.ScreenLambda`. I also want the comments above cases 5, 6 and 7 to name the types they expect, because those comments are the only contract the callers have.

I could keep the generic types and have callers convert into them, or add adapters. I reject that. The callers already build the app types, so conversion would add a second, drifting model of the same data just to satisfy this switch. Swapping the types here keeps one model.

`ScreenLambda` has to accept both constructor shapes the old wrapper had. It needs a three-argument form for the card row, and a four-argument form with a kind for the dialog (kind 4) and the confirm sheet (kind 5). I need to look at `ScreenLambda` and confirm both exist and that kind 4 and kind 5 mean what these call sites assume. Case 7 passes the dialog state, then dismiss, then the event callback, which differs from the first/second/third order, so kind 4 must read its fields in that order. Kind 5 receives an `AccountStrings` as its first value. `AccountStrings` now carries a `nameRes` taken from `first` only when it is an Integer, so I should check that kind 5 reads what it needs from this object and not from `nameRes`, which will be 0 here.

Separately, `com.bumptech.glide.d_2.a` in the flight summary case and `d_2.h` in the FAQ loop receive `composer`, which is a `Z.p_2`. They probably declare `runtime.Composer`, so I pass it with an explicit `(runtime.Composer)` cast. The cast only holds if `Z.p_2` really is a `runtime.Composer` at runtime; that needs a look before I rely on it, or every render of those two cases will throw. Other callers that build these argument triples should also be checked to confirm they hand in the new types.

A test should render cases 5, 6, 7 and 8 with real `BrandCardViewState`, `SoldeBexFaqItem` lists, `PrinoVioViewState` and `AccountStrings` values, and assert that no cast fails. It should also check that the wrapped `ScreenLambda` receives the expected values and kind, that case 6 calls the item renderer once per entry with the `second` callback, and that the flight case and the FAQ case both reach their helper with the composer intact.